The home fragment with the city title, refresh list and browse-history section no longer builds against the reworked common module. Its sibling home fragments for registration and appointments have moved to the new base-fragment hooks, the new session accessor on AppDomainManager and the new loading-view layout. This fragment still calls the old names. The screen must compile again and keep its current behaviour: the city prompt, location-based loading, the loading view shown on a city change, refresh after login or logout, and browse reloads only for logged-in users.

MainFragment was written against the old common API. It overrides initStatusBar and onLoadFailed. It reads EventMessage through a key() call. It reaches session data through AppDomainManager.settings.session() for isLogin, isCityEnabled, getCityName, setCityName and setProvinceName. It subscribes to getViewModel().getMainData() with observeEvent. It toggles the full-screen loading view as includedBinding.loadingView. The same rework has already moved MainGuaHaoFragment and MainYyGhFragment to AppDomainManager.instance, the key property, the loadView.contentLayout view and setProvinceName. Because this fragment still uses the old names, the module cannot compile.

The work here is a rename that keeps behaviour. Every session call goes through AppDomainManager.instance, and each method keeps its name. The base hooks become initImmersion, which still just calls initImmersionBar, and onError, which still calls super, finishes the refresh and shows the error. The event switch reads it.key. The included loading layout is now exposed as included.contentLayout, so the city-change branch sets that view VISIBLE and hides smartRefreshLayout, and onMainDataLoaded sets it back to GONE. In the sibling fragments the include is named loadView, while this layout binds it as included. I keep the binding name that this fragment's layout generates and do not rename the layout to match the others. Renaming the layout is a separate change and could break other users of that layout.

The observer is the one place where the semantics could shift. The old code used observeEvent on getMainData(), which probably consumed each emission once. The new code uses observe on the mainData property. If mainData is a plain LiveData, a new observer after a view or lifecycle restart could get the last MainBean again. That would run onMainDataLoaded a second time: showContent, finishRefresh, the session writes and a rebuild of the sub-views. That is mostly idempotent, because the sub-views are created once and only refilled. Still, what mainData actually is in MainViewModel needs a look, so I do not assume the one-shot behaviour is kept.

There are some edge cases to check. The permission branch tests AppDomainManager.instance.getCityName().isNullOrEmpty(), so the new getter should still return a nullable String or the check is meaningless. In the location callback, province and city are stored only when errorCode is 0, and loadMainData runs in every case. That must stay as it is. The browse-refresh branch still does nothing when isLogin() is false. With city selection off, ivBack is hidden and data loads without a location request, and onCityClick still returns early without reporting.

The other files move in step: the two sibling fragments, the new CityActivity that writes the chosen city and fires event_change_city, and the common base classes and AppDomainManager. The remaining callers of settings.session() across the modules probably need the same sweep, or the build will keep failing somewhere else.

A test should cover the following. After event_change_city the included contentLayout is visible and smartRefreshLayout is gone, and after data arrives the reverse holds and the title shows city_name. event_refresh_main_browse triggers loadMainData only when logged in. Both login events trigger autoRefresh. onError finishes the refresh. A successful location fix stores province and city through AppDomainManager.instance, and a failed fix still loads. An observer that attaches again should show whether MainBean is delivered a second time.